The activities route network replies through a Handler by raw integer request codes: -1 for errors, 100 for the register call, 104, 95, 70, 49 and so on. Each number is typed twice, once in getStringVolley and once in handleMessage, with only comments tying the two together. Typos or collisions between screens go unnoticed. We want every request code named in one shared place so each sender and its matching handler read the same name.

In this activity the doc/s-register request is sent with code 100. The handler's case 100 shows the "设置成功" toast and refreshes OrderSetActivity through AppManager. Case -1 shows msg.obj as the error toast. OrderSetWeekActivity also sends doc/s-register with 100 and handles it in case 100, though on success it posts an OrderSetSuccessEvent and starts OrderSetActivity instead of refreshing through AppManager, and the other screens do the same pairing with their own numbers. Nothing but memory keeps the pairs in step, which is why MessageYibanActivity carries a comment saying 70 must match its case. I'll put the codes in a TaskType class in the base package. It will have ERROR and one constant per endpoint, named after the path, like DOC_S_REGISTER. I'm not adding a local constant in each activity, because the same endpoint is used from more than one screen and the error code is shared across all of them.

Each constant has to be a compile-time static final int, or it can't be used as a switch case label. The values must stay the same as today. That matters most for ERROR: the error replies are probably sent with -1 by the shared Volley helper in BaseActivity, and I still need to check that. The other call sites need the same swap. A test should check that each TaskType value equals the literal it replaces and that the endpoint codes don't collide.